In the instanced-map collision loop, an empty template chunk (value -1) is still decoded into chunk coordinates before anything checks for it. The check only takes effect inside the region loop. Empty chunks should be skipped right away so the loop reads clearly. Separately, the multi-opcode loc handler should say what each opcode means.

In CollisionMap, the instanced path walks the 13 by 13 grid of client.instanceTemplateChunks per plane. For each entry it derives chunkX, chunkY and the chunk array from the template bits before doing anything else. Only then does the inner loop over regionIds carry a guard of template != -1. So for an empty slot, the shifts and masks run on -1 and build a meaningless chunk array that is then thrown away. The result is correct, but the intent is buried in a loop condition. I want an early continue when template equals -1, placed before any decoding. The inner loop can then be a plain bounded loop over regionIds.length. This behaves the same, since the old condition was the same for every iteration of that loop. I prefer this over keeping the guard in the loop header because it states clearly that empty chunks contribute nothing.

While I am here, the handler for opcodes 8, 237 and 17 reads a locId only when the opcode is not 237. A short comment naming what each opcode carries (loc added, none, sequence played) makes that condition readable. A test should confirm that an instance containing -1 template chunks produces the same collision flags as before.